The time slots screen, like many other screens, starts its one-time load through a project-local ProgressEffect helper rather than through Compose's standard launched-effect API. The effect should run through the standard runtime API, keyed on the same value, so every screen follows one convention and the custom wrapper can eventually go away.

Right now the time slots composable remembers a TimeSlotsStartEffect built from timeSlotsViewModel, then hands it to ProgressEffect.launch together with the composer and a unit key. Across the codebase the same wrapper shows up under several names: launch, launched, launchEffect, runEffect. That spread makes it hard to tell whether they all behave like LaunchedEffect. I want each call site to go straight to EffectsKt.LaunchedEffect(key, block, composer, 0), using the same key and the same remembered lambda, and this file just needs that one call plus the import.

The key stays unit, so the effect should still run once when the screen enters composition and not restart on recomposition. I'm passing 0 as the changed flags, which matches the other call sites. The remembering of TimeSlotsStartEffect and the Theme call that follows stay as they are. A test should check that the start effect runs exactly once on first composition and that recomposing the screen doesn't launch it again.